The settings dialog's sound and music toggles use crossed internal names. The flag called "sound off" actually tracks the music option, and the flag called "music off" tracks sound. A comment warns that saving and loading must always change together. Each toggle does behave correctly for the player, but the code is hard to read and easy to break: anyone who "fixes" one side without the other swaps the two settings.

I want each flag to mean what its name says, with no change in behaviour. Existing saved sound and music preferences must still load into the right toggles.

Right now the dialog holds two private booleans, isSoundOff and isMusicOff, and uses them crosswise. The "sound" button flips isMusicOff. button_sound and the sound background images are placed and shown from isMusicOff. setSettings writes !isMusicOff into setSound. On the music side, the "music" button, button_music, the music backgrounds and setMusic all go through isSoundOff. getSettings reads the values back with the same crossing, so isSoundOff comes from isMusic() and isMusicOff from isSound(). End to end this is consistent: pressing "sound" changes the stored sound flag. The javadoc on setSettings and the inline comments at the click handler only exist to explain that oddity.

The crossing itself is the problem. It is a trap more than a bug. Someone reading act() sees image_soundBG_Brown driven by isMusicOff and assumes a mistake. If they correct only the display, or only setSettings, the saved values stop matching the buttons. The javadoc openly says both methods must change together, and that tells me the names are wrong.

I could keep the names and write more comments, or swap only what is stored, but both leave the mismatch in place. The cleaner fix is to make each flag follow its label across the whole class. isSoundOff drives button_sound, the soundBG images, setSound/isSound and the "sound" click. isMusicOff drives button_music, the MusicBG images, setMusic/isMusic and the "music" click. This renames the meaning of the two fields at every place they are used, and nothing else. Once the pairing is straight, the explanatory comments have nothing left to explain, so I delete them. The line on getSettings about each flag being the inverse of the stored value still holds and stays. I also list isMusicOff before isSoundOff in the declarations, which is only cosmetic.

The fields are private, so every use is in this class. I need to catch all of them: the initial x positions in the constructor, the visibility and position updates in act(), setSettings, getSettings, and the two click branches. Missing even one reintroduces the crossing in a new form. The other settings (show, fluency, play mode) are already named straight and stay as they are.

Persisted data is the edge case that matters. Before and after, the value saved through setSound comes from whichever flag the "sound" button toggles, and the same goes for music. So a player's existing preferences load into the same toggles as before. No migration is needed, because the on-disk meaning of setSound and setMusic does not change.

A test should check behaviour, not field names. With both options on, pressing "sound" and then "sure" should leave isSound() false and isMusic() true. Pressing "music" should do the reverse. Reopening the dialog after each case should show the sound knob on row 180 and the music knob on row 220 in positions that match the stored values, with the brown or green backgrounds to match. Starting from stored values where sound and music differ also catches any leftover crossing in getSettings or the constructor.